The order-submission message view still toggles its rows with the old two-argument visibility helper, passing the view and a boolean. Other screens in the shop module now call the shared helper from com.module.common.helper as `view.visibility(flag)`, so this view no longer matches them. It may also stop compiling if the two-argument form is dropped. The view should use the same receiver-style call as the rest of the module. Every row must keep exactly the visibility it gets today for the same inputs. This includes service fee, service price, deduction, preferential and presale.

Right now SubmitOrderMessageView hides and shows its rows with visibility(view, flag). It fetches each view with findViewById first. setServiceFeeConfigSize passes false for the server-price row, the materialTextView and the price-size text. setServicePrice does the same for the second server-price pair. The deduction branch, the preferential branch (only when preferential is not 0.0) and the presale setup (only when mPresaleTime is not 0L) each pass false for their own views. The bean-driven setup first passes true for all five service-fee views, and only the isUse branch later passes false to them through the setters. The comments spell out that branch logic, and I am not touching any of it.

The reason for the work is consistency with the shared helper. Other code in the module imports com.module.common.helper.visibility and calls it on the view itself. This class is one of the last places still using the argument form. Keeping both shapes means two ways to express the same toggle. It also risks a break if the old form goes away. I want one idiom across the module, so the change here is purely mechanical.

I could wrap the calls in a small private helper inside the view, or switch each call to set View.visibility directly with VISIBLE and GONE. I am not doing either. Setting the property directly would mean me deciding what true and false map to. The helper owns that decision today, and the comments in this file only talk in terms of true and false. A private wrapper would just bring back the argument form under a new name. Calling the extension on each view keeps the boolean and its meaning with the shared helper. Every call site stays a one-for-one swap with the same flag.

The main risk is that the extension reads the boolean differently from the old function. I still need to check that both map false and true to the same View states. If they differ, every row in this view flips, so this is the point that needs the closest look. Null handling is the other concern. findViewById gives a platform type, and calling a member-style function on a null view fails right away. The old function probably failed too if its parameter was non-null, but I should confirm that. All the ids used here are expected to exist in the inflated layout. I also have to leave the early returns and guards alone: status -1, usePrice equal to BigDecimal(0.0), a preferential of 0.0, and an mPresaleTime of 0L. That way views that were left untouched before stay untouched.

Beyond the call sites, the imports in this file need a look. The extension has to be imported from com.module.common.helper, and an import that only served the old form can probably go. Other views or fragments that still use the argument form should probably get the same treatment, but that is outside this file.

A test should inflate the view and drive each setter with representative inputs. It should assert that every affected view ends up in the same visibility state as before. It also needs to cover the branches that do nothing: a fee rate of 0.0 keeps the existing text, a preferential of 0.0 leaves its rows alone, and a presale time of 0 touches no presale views. For the bean-driven setup, it should check both the isUse branch and the other one. In the other branch, all five service-fee views must still end up with true.